The OTP dialog never closes after the user confirms or backs out: it only stops its loading state and stays on screen. Confirming should pass the entered or SMS-read code to the hosting screen so it can carry on (for example, the fuel-cut update), and then close.

When the confirm action is taken, the click handler reads the code from `presenter.messageData`, calls `host.verifyOtp` with it, and then `setLoading(false, false)`. The earlier branch, guarded by `i2`, also only calls `setLoading(false, false)`. Neither path closes the dialog, so it stays open. Verification is also pushed through `verifyOtp`, when the host screen should own what happens with the code. I hand the code to the host through `onCodeReceived` and then call `dismiss()`, replacing `setLoading` on both paths. `VehicleInfoFragment.onCodeReceived` stores it as `otp` and runs `updateFuelCut`. Toggling the loading state again would leave the dialog open for no reason.

The host call has to come before `dismiss()` so `messageData` is read while the fragment is still intact. For the code to be there, `SmsBroadcastReceiver` must write into `presenter.messageData` with `set()` rather than into a separate view-model field. Other callers of `verifyOtp` probably need a look. A test should check three things:
- Confirming passes the current code to the host exactly once and closes the dialog.
- The other branch closes it without calling the host.
- An SMS-filled code reaches the host on confirm.